In the welfare shop cart, clearing the selection resets the total to ¥0.00 and disables the commit button, but item and section checkboxes still look checked. Items removed from the selection also stay checked. The checkboxes should always match what is actually selected.

Right now the reset block clears mStringList, writes "¥0.00" into tv_total_amount and disables tv_commit_order, and that is all it does. It never runs changeTotalAmount. That function walks mWelfareShopCartList and sets isCheck = true on each bean whose myCartId is in mStringList. It never sets isCheck back to false, so any flag that was true before stays true. Section headers in mWelfareShopSectionCartList are not touched at all. After a reset the list can still show checked boxes while the selection is empty.

The fix is to have the reset path call changeTotalAmount, and inside changeTotalAmount to set every bean's isCheck to false before matching it against mStringList. When mStringList is empty, each section's isCheck should also go to false. I rebuild the item flags from mStringList instead of patching them from outside, so one function stays in charge of the check state. Sections are only cleared when nothing is selected. Recomputing a section from its children probably needs a separate look. The total and commit button state that changeTotalAmount computes should agree with the hardcoded "¥0.00" and the disabled button. A test should select items, reset, and then check that every item and section is unchecked, and that deselecting one item unchecks only that item.